GalleryFragment wires into the app's event bus through the opaque kb.c_2 and kb.j_2 names, while ThreadMode already comes from greenrobot EventBus. It should use the standard EventBus registration and subscriber annotation directly, so the event wiring is readable and consistent with other screens.

Today onBusEvent is annotated with kb.j_2(threadMode = ThreadMode.MAIN). In onCreateView the fragment calls kb.c_2.c().o(this), but only when kb.c_2.c().h(this) reports false. The teardown method that clears allRows, picList and selectedPics calls kb.c_2.c().q(this) without any check. Only ThreadMode visibly comes from org.greenrobot.eventbus. The other names are unclear, though by usage they are the default-instance accessor plus isRegistered, register and unregister. I am making the same swap in PCuoTiNewActivity, PCuotiActivity, SettingActivity and the master-class screens, and other callers still need a look.

I am writing the fully qualified org.greenrobot.eventbus.EventBus and Subscribe names rather than adding imports. That keeps the edit local to this file's touch points. The call structure stays the same. Registration stays guarded by isRegistered, so recreating the view never registers twice. Unregister stays unconditional, as it is today. Delivery stays on the main thread, which matters because both branches of onBusEvent touch views.

A test should pin down three things. The fragment receives a posted BaseEvent on the main thread after its view is created. It stops receiving events after teardown. Recreating the view does not produce duplicate deliveries.